Applying for a free design from the photo viewer is not tested. A user can open the case gallery, tap a photo, and press the free-design button in the viewer. That opens the standalone apply form. Today only the form inside the service tab is covered. A regression on this path could lose the submission, send it twice, or tag it with the wrong entry point, and nothing would catch it. I want a test covering the whole flow: a logged-in user goes from the gallery through the viewer and submits the form. It should check that exactly one application reaches the backend, marked as coming from the photo viewer, with the chosen city's code.

The existing `pick` helper in `ServiceTabTest` is tied to `Tab3`. It reads the form from `tab.page(0).getView()` and clicks the budget or location row. It then pauses `tab.controller` and expects the picker activity to start from `tab.main`. After tapping through the rows, it checks that the picker is finishing and resumes `tab.controller`. All of that assumes the form lives in a fragment inside the main screen. The photo viewer opens `ApplyDesignActivity` as its own activity, so this helper cannot drive that form.

The flow that picks budget and location, then comes back, is the same in both places; only the host differs. So I plan to make `pick` take the hosting `ActivityController` and the form `View` directly. It would pause and resume that controller and call `next(host.get(), type)` to find the picker. The existing tab test then passes `tab.controller` and the fragment's view. I still need to confirm that `tab.controller.get()` is the same activity as `tab.main`, so the old test keeps its behaviour. I could write a second helper just for the activity-hosted form instead, but that would copy the picker-walking logic. Generalising keeps a single version of it.

The new test logs in as "lisi" and builds `MainActivity` with Robolectric. It clicks the case tab and advances the scheduler a little. The gallery loads asynchronously, so the test waits until the `PullToRefreshGridView`'s refreshable view reports 24 rows. `CaseTabTest` already has `rows` and `adapter` helpers for reading a grid, so I'll import them statically rather than write them again. The test then takes the first cell's view from the adapter and clicks its `gallery_photo`. It expects `ImageViewActivity` to start, clicks `rl_free_design` there, and expects `ApplyDesignActivity` next. The form root is that activity's decor view. `pick` handles the budget and location, and `type` fills in the phone, area and village fields. I don't type a name. Whether a name is prefilled or needed on this path still needs a look if the submit gets rejected.

Submission goes through the backend asynchronously, so the test waits until the apply activity is finishing before checking anything. It then asserts four things. The toast reads "申请成功，设计师会尽快联系您". `BackendServer.current().applications()` holds exactly one entry. That entry's `app_enter` is "pic_img". Its `city` is "440100", the code expected for 广东 广州. Checking the count catches a double submit. Checking `app_enter` is the real point of the test, because the entry-point tag is what separates this path from the service-tab one. Checking `city` confirms the location picker result carries through from an activity-hosted form as well as from the fragment.

There are a few edge cases. The grid must be fully loaded before getting a view from the adapter, or index 0 may not exist. Each picker has to be matched against the apply activity, not the viewer or main. That is why `next` now takes `host.get()`. Pausing and resuming the apply controller around the picker should mirror the real lifecycle, so any result handling that runs on resume still fires.

Beyond this test class, nothing in production code changes. Elsewhere a related check is being added for the browser's back button returning to Main. That one is independent of this flow.